The settings screen calls its dialog, snackbar, sign-out and cache-clearing helpers through short, unclear method names (such as builder.n, builder.k, dialog.e, auth.p, snackbar.C and l.a.a.a.a_2.b). A reader cannot tell which library method each one is, and the screen probably does not build against the libraries' public APIs. The logout confirmation, the cache clearing and the snackbar messages should call the libraries' documented methods directly, with unchanged behaviour. That makes the screen readable and lets it compile alongside the other screens, which need the same cleanup.

Today the logout flow builds an AlertDialog.Builder with the light theme. It sets a title and "Logout" and "Cancel" buttons with null listeners, and shows the dialog with an unclear call named p. It then fetches the buttons through e to colour the positive one red and attach click handlers. The handler dismisses the dialog, calls an unclear a_2.m on the activity, calls auth.p, and starts ALogin. Cache clearing runs l.a.a.a.a_2.b on the cache directory inside a try that catches IOException. The snackbar helper gets its view through C and shows it through O. None of these names says what it does, and they do not match the public AlertDialog, Snackbar, ActivityCompat, FirebaseAuth or commons-io methods.

I want to map each call one-to-one onto its documented equivalent: setTitle, setPositiveButton, setNegativeButton, show, getButton, ActivityCompat.finishAffinity, signOut, FileUtils.deleteDirectory, getView and show. I am not wrapping these in new helpers or reshaping the flow. That would mix a behavioural change into what should be a pure naming fix, and the existing comments already describe the flow accurately, apart from one comment that places the dialog build on line 586.

Order matters here, so I am keeping it exactly. getButton only returns views after show, so the colouring and the listeners stay after the dialog is shown. In the positive handler, the order stays dismiss, then finishAffinity, then signOut, then startActivity. That way the dialog window does not outlive the screen, and login starts only after sign-out. deleteDirectory declares IOException, which fits the existing catch block. setCanceledOnTouchOutside(false) and the white snackbar text stay untouched.

The follower and following screens and the feed fragment use the same pattern: unclear dialog, snackbar and layout-manager calls, plus model imports that move to app.models. Those probably need the same treatment, and any other callers still need a look. To check the work, the screen must compile. Tapping logout should show the titled dialog with a red "Logout" button, and a touch outside should not close it. Cancel should only dismiss. Logout should sign the user out and land on the login screen. Clearing the cache should empty the cache directory and show a snackbar with white text.